The digital clock customization screen has several problems. After leaving the screen, the wallpaper-change listener and the text-to-speech engine stay alive, so a wallpaper change can reach a fragment whose view is gone, and the speech engine is never released. Opening the date/time or background sheet many times adds another copy of the same close handling each time. If the camera fails to open, nothing tells the user. On Android 6.0 through 8.0, the overlay permission is never requested before the clock is applied. The screen should clean up when its view goes away, keep one handler per sheet, report camera failures, and ask for the overlay permission on every version that needs it.

In onViewCreated I set ClockWallpaperReceiver.changeListener to an anonymous listener that runs FragmentWallpaperAppliedAction against this fragment. I also create a TextToSpeech. Nothing undoes either one when the view is torn down. The receiver keeps a static reference to a listener that captures the fragment, so a later broadcast can drive navigation on a fragment with no view. The TTS engine is not released when the object is garbage collected; only shutdown() releases it. I still need to check what the existing onDestroy does, but the view lifecycle is where both should end, because onViewCreated is where they begin.

I will keep a reference to the listener I installed. In a new onDestroyView I clear ClockWallpaperReceiver.changeListener, but only when it is still that same instance, compared by identity. During a recreate or a back-stack transition, a newer instance of this screen may already have installed its own listener before the old view is destroyed. Clearing the field without that check would leave the new screen deaf to wallpaper changes. In the same place I stop and shut down textToSpeech and set it to null, so it matches the onViewCreated that rebuilds it.

showDateTimeDialog and showBottomSheet both call showInFrame and then add a BottomSheetCallback. That callback resets an action icon when the sheet collapses or hides. showInFrame probably hands back the same BottomSheetBehavior every time, so each opening adds one more callback and none is ever removed. The icon reset then runs once for every time the sheet has been opened. Each callback also holds the previous sheetBinding context alive. I considered registering one callback up front, but each sheet sets a different icon (calendar_month or vectorbk). Some paths may also never open a sheet at all. The smaller fix is to remember the last callback per dialog type and remove it before adding the new one. I use two separate fields so opening the date/time sheet never removes the background sheet's callback. If showInFrame turns out to return a fresh behavior each time, removing a callback that is not registered does nothing, so this stays correct either way.

When starting the camera intent fails, the catch block only prints the stack trace, and the tap seems to do nothing. I will add a short toast using R.string.sorry_some_error_occurred. That string already exists in the resources this file uses.

applyWithOverlayPermission tests Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That leaves out API 23 through 26, where Settings.canDrawOverlays already applies and the permission can be missing. On those versions the code goes straight to the else branch without asking, so the save can fail. The right lower bound is >= Build.VERSION_CODES.M, the level where canDrawOverlays was introduced. The pendingOverlayPermission and getOverlayPermissionBaseFrag flow stays as it is.

Tests should check these points:
- After the view is destroyed, the receiver's listener is null.
- If a second instance has installed its own listener first, destroying the old view leaves the new listener in place.
- Opening either sheet several times and then collapsing it fires the icon reset exactly once.
- On an API 23–26 device without the overlay grant, applying the clock sets pendingOverlayPermission and requests the permission.
- A failure to launch the camera shows the toast.
- textToSpeech is shut down and set to null after onDestroyView.